Today a player can start a run at the refining core for any recipe, even one belonging to a refining set they have never studied. A recipe tied to a set should only start for a player who knows that set, personally or through their sect. Otherwise studying refining scrolls means nothing.

Right now `tryStartRefining` checks only that the recipe is non-null and the count positive. It then rejects a core that is already crafting and a core whose output slots still hold the last run's items. Nothing asks whether the crafter is allowed to use the recipe. So the knowledge a player gains from a scroll, which the recipe names through its `knowledgeId`, has no effect. I'll add a guard right after the null/count check. When there is a crafter UUID and the level is a `ServerLevel`, I resolve the player from the server's player list and ask `RefiningKnowledgeService.canUse`. If it refuses, I return a new `RECIPE_LOCKED` result.

A null crafter, meaning an automated or sect-workshop run, bypasses the check, so those runs keep working. Whether `canUse` copes with a null player, for example an offline crafter, still needs a look. The packet handler has to map `RECIPE_LOCKED` to a "refining.recipe_locked" message, and the enum needs the new value. A test should send the execute packet for the impermanence ring and confirm it doesn't start until the WUSHUANG set is unlocked, then does start once it is.